The voice-room gift tests run on Robolectric's default screen size. On that screen the room's chat list sits below the seats and probably isn't laid out where a real phone shows it, so these tests don't reflect what a phone user sees. They should run at a phone-sized screen height.

RoomGiftTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default display. The voice room puts the seats on top and the chat list below them. The default display is probably shorter than a phone's, so the chat list, where gift messages would show, may be pushed off-screen or squeezed. Then assertions or clicks on it fail, or pass only by accident. ChatRoomTest looks at the same room screen and has the same problem, so it needs the same fix.

I'm giving both classes a class-level Robolectric Config with the qualifiers w360dp-h780dp. That is about a phone's width and height, and a comment on each explains why the height matters. Putting it on the class covers every test at once without editing each method, and it leaves the layouts themselves alone. Tests should check that the chat list is reachable below the seats, for example that a gift message shows up and can be checked there.